The internet-connectivity checks in Utils compare HTTP response codes against the bare numbers 200 and 503. They should use named status constants instead, so that it is clear which HTTP statuses count as "online" and the two checks stay consistent and easy to maintain.

Two places in Utils decide whether the device is online. Each connects with urlc and sets status to true when getResponseCode() returns 200 or 503. A comment in the first place explains that either code means a server answered. The second place has no comment, so a reader sees only bare numbers. HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE for these two values. Using them makes each condition explain itself and removes the magic numbers in both places. I prefer these JDK constants to a local constant, because they are standard and there is nothing new to keep in sync.

The behaviour does not change. The constants equal 200 and 503, the comparisons stay as they are, and the IOException path still sets status to false. I need to make sure the file imports HttpURLConnection, or that urlc already has that type. A test could stub a connection that returns 200, 503, and some other code such as 404. It should check that status is true, true, and false.